Every guide test class in this suite repeats the same setup: build a GuideApp for "regular1" before each test and stop it afterwards. That boilerplate keeps getting copied into each new class. If someone forgets the stop, servers leak between tests. The start and stop should live in one place, so each test class only declares the app it uses.

At the moment OfflineEventsTest keeps a private GuideApp field. A @Before method named startServers creates it with "regular1", and an @After method named stopServers calls app.stop(). The same pair of methods is copied into NpsSurveyTest, FleetCardLinkTest, ChecklistTest, PowerModeTest and others. I want GuideApp itself to be a JUnit rule, so it owns its own lifecycle. Each class then declares it as a public final @Rule field. JUnit requires @Rule fields to be public. The After and Before imports go, and Rule is imported in their place.

This depends on GuideApp implementing TestRule, probably through ExternalResource. Its servers should probably start in before() rather than in the constructor, since the field is now built when the test instance is created. That still needs a check. stop() must run even when a test fails, which the rule's after() gives me. Several other classes also repeat the steps that close the guidance card after sign-in. I'll fold those into a signInPastTheCard helper while I'm here. This class doesn't use them. Every existing test should pass unchanged, and no servers should be left running after a failing test.